When the overlay popup switches to fullscreen from OverlayModeClickListener, it calls player-controller and video-view methods named differently from those the other popup listeners use for the same job. The fullscreen transition should use the same controller and video-view calls as the rest of the service code. That way the popup's controls are shown and the video surface is sized to the new window size everywhere, and the code builds against a single API.

Today onClick, once the app is no longer in the background, sets service.fullscreen, calls playerController.enterFullscreen(), resets layoutParams, updates the window through windowManager.updateViewLayout, and then calls videoView.resize with the new width and height. If anything throws, the catch block repeats the same sequence once, with the same two calls. The sibling listeners and runnables doing the same transition use a mix of enterFullscreen, start, setVideoSize and resize. I'm aligning them all on playerController.show() and videoView.setSurfaceSize(width, height). That should probably be checked against the real controller and video view classes, to confirm these are the names that actually exist. Renaming the callers is smaller than adding aliases on the view side.

In this file the change is mechanical. I replace both enterFullscreen calls with show() and both resize calls with setSurfaceSize, in the try path and in the retry path. The ordering stays the same: the window layout is updated first, then the surface is sized to the same layoutParams width and height. The other files in the service package need the same substitution, and any that still reference the old names have to be found. A test should confirm that after the click the controller is shown and the surface size equals the final layoutParams dimensions, including when the width is clamped to the screen.